The splash screen wires its dialogs, resume work and version check to helper classes whose names do not say what they do. The resume task's name says nothing about the installation work it probably performs, and the dialog-button listeners are named loosely. Their names should describe what they do and fit the naming used by the other activities' helpers, so the flow can be read and maintained easily.

SplashAct builds an info dialog whose txtDone button uses InfoDialogDoneListener. In onResume, when the device is not an emulator and no dialog is shown, it posts SplashResumeRunnable with a zero delay. checkVersion passes CheckVersionCallback to getFirstInBackground, and the session-closed dialog's OK button uses SessionClosedListener. These names describe when each helper runs, not what it does. The Done listener probably leaves the splash screen, and the resume runnable probably saves the installation. So I plan SplashExitClickListener, InstallationSaveRunnable, SplashVersionCheckCallback and SessionClosedOkListener. This matches the renames going through SignUpAct, LoginAct and DashboardAct. I do not want to fold these into anonymous classes, because the rest of the project keeps small named helper classes that take the activity.

The renamed classes must really exist with the same constructors: (this, dialog) for the click listener and (this) for the others. Each of their bodies still needs a look to confirm the new names are accurate. Behaviour should not change. The isEmulator and isDialogShown guards, the zero postDelayed, the isVersionCheckPending flag and setCancelable(false) all stay as they are. A test should check that tapping Done, resuming, the version query result and the session-closed OK all do the same things as before.